The expected-row-count delete helper is called as a free function that takes the database handle as its first argument. That reads awkwardly next to the usual db-method style at the call sites. The helper should be callable directly on the database object, and every caller should be updated to match, with no change in behavior.

In SetDeviceMediaAlreadyUploaded, when a local entry has no remote id, the code deletes the device_timeline row by media_store_id. Otherwise it clears media_store_id with an UPDATE. Both paths go through deleteExpectedOrThrow(db, 1, sql, mediaStoreId), which passes the handle along with the expected count of exactly one row. SetDeviceMediaUploaded makes the same call in its delete path. Passing db as a plain parameter looks out of place among ordinary db operations, so I'm turning the helper into an extension on the database type and calling it as db.deleteExpectedOrThrow(1, …).

The helper's own definition has to move to the receiver form. I'll also search for any other callers still using the old signature, because they would stop compiling. Keeping a free-function overload alongside the new one would leave two ways to make the same call, so I'll drop the old form. Behavior must not change: exactly one affected row, and a throw otherwise. Existing tests for both commands should still pass, and so should a case where no row matches and the call throws.